The DAO classes, NewsJsonDao among them, each offer a constructor that takes only a DaoConfig and no DaoSession, and their formatting is uneven. Every DAO should be created only with both a config and a session, and all DAO classes should follow one compact layout.

Right now NewsJsonDao has two constructors. One takes only a DaoConfig and calls super(config), which leaves the DAO without a session. The other takes both DaoConfig and DaoSession. The single-argument form invites building a DAO outside the session, so I want to drop it and leave the session-taking constructor as the only entry point. I prefer that to keeping it and marking it deprecated, because keeping it leaves the sessionless path open. Any caller still using the one-argument form will stop compiling, so I need to check callers. The session probably already uses the two-argument form. The same treatment applies to ReadNewsDao, SearchHistoryDao, MyColDao, ToolBarJsonDao, TopNewsJsonDao, VideoToolBarJsonDao and UDDao, so the classes stay uniform.

The rest is layout only. The Properties javadoc collapses to one line, and the blank lines inside bindValues go away. The logic of bindValues does not change: clearBindings still runs first, each null field is skipped, and the bind indexes stay as they are. A test should confirm that every DAO can still be obtained from the session. It should also insert an entity with a null json and read it back, to pin down that a skipped binding still round-trips as null.